On the pasung estimation screen, tapping the next button with the population field empty or non-numeric crashes the app. Instead, the field should show an error ("Jumlah Penduduk Harus diisi") and no estimate should be calculated or displayed.

Right now the click handler on the next button reads jumlahPenduduk as a string and passes it straight to Double.parseDouble. An empty string or something like "abc" throws NumberFormatException. Nothing catches it, so the activity dies. The parse is the only thing that can fail here. The rest is plain arithmetic: 0.0021 for total disorders, then 14.3% of that for pasung.

I could check for an empty string before parsing. That would still miss input that is present but not a number, so I'll wrap the parse in a try/catch for NumberFormatException. On failure I set the error on the field and return early, so no dialog is built. The test should tap the button with the field empty and check two things: that the EditText error text matches, and that ShadowDialog.getLatestDialog() is null. It should then enter 10000 and confirm the dialog still reports 21 and 4.